The service participants register servlet still uses the old database and session API: the old connection and session types in `processRequest`, the old select-builder helper, and the old write call. The shared servlet base and the helper classes now use the newer names, and other servlets such as the stock intake view, budget printer and sales invoice edit are moving over too. This servlet needs to follow so the project builds against one API. Behaviour must not change: same access check, same invoice lookup and limit, and the same replacement of participant rows on edit.

Right now `processRequest` takes a `DbConnection` and a `UserSession`. It renders the page and checks module 87 access. It then loads the invoice through a select built by `SqlBuilder.buildSelectWithPrefix`, using the `InvoiceRevertionLimit` setting and a filter on the ID. On save it calls `db.execute` three times. The first deletes the old `serviceparticipants` rows when editing. The second inserts one row per staff member per item. The third sets `SRPartReg=1` on the invoice. The need is an API rename: the base servlet's override is probably now declared against `MySqlDatabase` and `UserContext`, so the old signature no longer overrides anything. The other servlets in the same move show one replacement: `SqlQueries` for the select builder.

I am keeping this strictly mechanical. I only swap the parameter types in the override, call `SqlQueries.buildSelectWithPrefix` with the same arguments, and move the three writes to `db.executeUpdate`. Every SQL string stays character for character as it is. The `Amount` expression, `(Total+Vat)*ToGCRate`, is untouched. `db.rowCount(er)` already uses the new name, so that check stays as it is. I am not restructuring the write path or the lambda here. Mixing a rename with behavioural work would make the result harder to check against the other servlets being moved the same way.

One compile-level edge case matters. The insert runs inside a `forEach` lambda that catches `SQLException`. Java rejects a catch of a checked exception the try block cannot throw, so `executeUpdate` must still declare `SQLException`. If it does not, that catch fails to compile. I also need to check that `renderPage`, `hasModuleAccess`, `finishWrite`, `getSettingTextOrZero` and `rowCount` exist with matching signatures on the new types. They are probably updated in the files not listed here, but I should compile rather than assume.

A test should pin down that nothing observable moves. A user without module 87 access is stopped before any invoice read or write. An unknown ID and an ID outside the revertion limit get the same not-found message. On edit, the saved participant set is replaced, not appended to. Each inserted row carries the right `InvoiceID`, `SID`, `StaffID` and `Participants` count. After saving, the invoice has `SRPartReg` equal to 1.